Two problems on the checklist evaluator screen. When the user picks the clone action on a checklist, the confirmation dialog is titled "EXCLUIR" (delete) even though it asks about cloning, which is misleading. The screen's retry counter also does not go back to its starting value after checklists load successfully, so later failed loads may behave wrongly.

In the long-press handling for a selected checklist, the `condicao == 3` branch builds an `AlertDialog` whose message reads "Deseja clonar o checklist …". Its title, though, is still "EXCLUIR", probably copied from the delete branch. A user could think they are about to delete the checklist. The fix is just to set the title to "CLONAR" so it matches the message. The buttons and the clone action stay as they are.

`onLoaded` receives the list of `Checklist_model`, hides the progress holder and rebuilds `listChecklistAvaliador`. It never touches `tentarNovamente`. That field is probably the attempt counter used when a load fails and is retried. If it is not reset, a success after some retries leaves it raised, and the next failure starts with fewer retries left. I reset it to 1 as soon as data arrives. I still need to check that 1 is the value the retry logic starts from. A test should load successfully after a failure and confirm the counter is back at 1, and should confirm the clone dialog shows "CLONAR".